When a ProcessLayer (and similar wrappers) is deserialized and restoring the saved native object fails, the error is silently swallowed. The caller then gets a freshly constructed object instead of the saved one. Loading failures should surface to the caller as IOException.

Today readExternal in ProcessLayer wraps the PersistHelper load and the proxy reassignments in a try block whose catch of Exception is empty. Java runs the public no-argument constructor before readExternal, so a new local object already exists. If loading throws, the wrapper keeps that fresh primary proxy and the others stay null, and the caller has no sign that anything went wrong. The same empty-catch pattern appears in other generated wrappers such as DECadDrawingDataset, GPFeatureLayer and DENetworkDataset, so I am fixing them all consistently.

The smallest honest fix is to rethrow inside the existing catch as new IOException(exception). readExternal already declares IOException, so the signature stays the same and the cause is kept. I am not dropping the try altogether, because checked exceptions other than IOException and ClassNotFoundException could not pass through the declared signature, and wrapping keeps the result uniform. The doc comment describing the old swallowing behaviour needs to go, replaced by a short note. A test should make load fail and assert that deserialization throws an IOException whose cause is the original exception, not a silently fresh object.